The issue metric retrieval base class is still tied to the old storage API and no longer fits the reworked index and strategy interfaces. Opening the metric directory index takes a uniform path it never uses. Collecting the issue IDs for a path expects the issue index to be a plain serialization-based value index rather than an issue index. The strategy should again match the current base contract and work against the issue indexes as they now exist, so issue metrics keep resolving.

Right now openMetricDirectoryIndex takes a UniformPath and a HistoryAccessOption, but it only passes the history option to projectStorageSystem.openProjectIndex for the "metrics-dir" index. The path does nothing. The method carries @Override, so its signature has to follow the parent in MetricRetrievalStrategyBase. I expect that parent now takes only the history option, so I drop the path here too and keep the body as it is. Callers that still pass a path need a look. getIssueIds also types its issueIndex parameter as SerializationBasedValueIndex<T>, bound to the same T as the history index, and for the root path it returns issueIndex.getAllKeys().

The issue indexes now share IssueIndexBase from com.melnevo.index.issues. I type the parameter as IssueIndexBase<?> and decouple it from T. T still types the KeyedObjectIndexBase history index, so the method stays generic. At the root I call getAllKeysAsString, because the issue index keys may not be plain strings anymore and this method returns a List<String>. Subclasses that pass their concrete issue index into getIssueIds need to be checked, and so do any other overrides of openMetricDirectoryIndex. A test should pin down two things. For the root path, getIssueIds should return every issue ID as a string. And openMetricDirectoryIndex should still open the "metrics-dir" project index with the history option it was given.